The M-Bus device has three problems. First, the hex string built from a decimal value puts the bytes in the wrong place: "4660" becomes "0012340000" when it should be right-aligned as "0000001234", and "1" should give "0000000001". Second, the password is not written when the device settings are saved, so it is lost on reload. Third, if saving fails partway, a partial temp file can still replace the good saved file. Values must be encoded correctly, the password must be kept, and a failed save must leave the previous file untouched.

In `getHexString` the loop walks the hex string from the end in pairs and stores each pair at `s[i / 2]`. For a four-digit hex value that fills slots 2 and 1 and leaves slot 0 and the last two slots as "00". The result is the left-leaning "0012340000" that the doc comment describes. I want the lowest byte in slot 4 and each earlier pair one slot lower, so I compute the index from the distance to the end of the string: `4 - (ret.length() - i) / 2`. That keeps the existing loop and the five-slot array and changes only where each pair lands. The doc comment and its examples also need updating. Values longer than five byte pairs would produce a negative index, so how that case is handled still needs a look.

In `save`, the map passed to `super.save` has keys for `Modus`, `IsDst`, `UseMSL3` and the others, but not for the password, so `passWord` is never persisted. I'll add it under "Password". The loading side probably expects that key, but I still need to confirm it.

The replace step after the write only checks that the temp file exists and is non-empty. If `super.save` throws after writing part of the data, the exception is only printed, and the truncated temp file still passes that check and overwrites the real file. I'll set a flag only after `super.save` returns and require it alongside the existing checks. That is simpler than trying to validate the temp file's contents, and I'll update the catch comment to match.

Tests should check that "4660" gives "0000001234", "1" gives "0000000001", and null or non-numeric input gives "". They should also check that a saved file contains the password, and that a save that throws leaves the earlier file unchanged.